Screen tests leak state into each other. The data the screens share lives in static fields on the application class, so home data, contract info and payees from one test are still there in the next. That makes results depend on test order. Each test should start clean, as in a fresh process.

AppTestCase's @Before already handles one piece of leftover process state. SharedPreferencesUtil holds on to the first context it is given, so the setup uses reflection to point it at the application Robolectric builds for the current test. The screens also share state through static fields on ZFBApplication: homeDataList, mContractInfo and payeeList. Robolectric creates a new application for each test but does not reset statics. Whatever one test loads or changes therefore stays around and can quietly satisfy, or break, the next test.

The simplest fix is to reassign fresh instances in the same setup method. I do not want to clear the existing ones, because a screen from an earlier test may still hold a reference to those lists. A new empty ArrayList and a new ContractInfo should look like what a new process sees. That assumes those fields start out that way in ZFBApplication, which I still need to confirm, and I need to check that ContractInfo has a no-argument constructor. I will also update the class comment. A useful test sets payees in one test and asserts in another that the list starts empty.